On the home screen, tapping a video in a hot-class row, or that row's "more" entry, shows the "是不是没联网啊！打开超级加速试试" warning whenever fewer than three mini-program icons are loaded. Each row only needs one particular icon to open, so rows whose icon is present are blocked for no reason. A tap should warn only when the icon that row needs is missing. Otherwise it should open normally, so that users with a partial icon list can still use most rows.

Both click handlers in HomeView, `onItemClick` for a video and the "more" handler, start with the same guard: if `customAdapter.items.size < 3`, show the tip dialog and return. That check looks at the total icon count, not at which icon the tapped row uses. So two loaded icons block every row, even though most rows only read the first icon. I want each handler to work out the icon index its row needs and warn only when `customAdapter.items.size <= iconIndex`. Row 0 needs the third icon (index 2), a specific later row needs index 1, and every other row uses index 0. For the video handler that later row is `parentPosition` 3. For the "more" handler it is the last row, `homeAdapter.items.size - 1`. The opening logic further down has to pick the same icon, so I should check that the two mappings agree. Repeating the index calculation inside each handler is the smallest change, and it keeps each guard next to its own log event.

The edge case is a short icon list. With two icons, row 0 must still warn, while row 1 must open through icon 0. With zero icons, every row should still warn.

In HomeViewTest I rename the fewer-than-three test to describe the new behaviour. It deletes the MP icon, saves versions for the two remaining appids, and checks that tapping row 0 warns and opens nothing. It then taps the first video in row 1 and waits until the first icon's open configuration path equals `pages/client/tuan/index?keyword=<video name>&selectIndex=0`.